The media repository identifies video files with the bare number 3. It does this in the media-type check when querying all media, and in both selection strings. The image case already uses the named MediaStore constant. The literal is unclear to readers and inconsistent with the surrounding code, and it would silently drift if the meaning were ever misread. Video detection should refer to the platform's named video media type everywhere, so the intent is obvious, while keeping the query results exactly as they are today.

In the all-media query path, isVideo is currently set when the MEDIA_TYPE column equals 3 or when the path ends in ".MOV" (case-insensitive). The SELECTION string matches rows whose DATA is like the argument and whose MEDIA_TYPE is either MEDIA_TYPE_IMAGE or 3. SELECTION_ALL_VIDEO does the same with MEDIA_TYPE_NONE or 3. The 3 in each place means "video", but only someone who knows the MediaStore value can tell. Next to the named MEDIA_TYPE_IMAGE and MEDIA_TYPE_NONE it reads like a typo, or even like something related to QUERY_TYPE_IMAGE, which happens to be 3 as well. That accidental overlap is a good reason to remove the bare number.

I'll replace all three occurrences with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. Its value is 3, so behaviour doesn't change. Because SELECTION and SELECTION_ALL_VIDEO are const vals built by string templates, the replacement has to be a compile-time constant for the templates to stay valid. MEDIA_TYPE_VIDEO is a static final int on the platform class, just like MEDIA_TYPE_IMAGE, which is already used the same way, so this should compile without needing a runtime val. I'm leaving the ".MOV" suffix fallback alone, because it covers files the scanner may not classify as video and is a separate concern.

Nothing outside this file needs to change. A test, probably run against a fake cursor or a ContentResolver stub, should confirm two things. First, the generated selection strings are byte-identical to the current ones. Second, a row with MEDIA_TYPE video, or a ".mov" path, is still flagged isVideo under QUERY_TYPE_ALL, while image rows are not.